When a ParkingPassReservationModel is passed through a Parcel (for example via an Intent or a saved instance state), its QR code, garage details, reservation state and status filter come back null. Screens that receive the model then lose the QR code and garage information. Calling isPastReservation() on an unparcelled model crashes with a NullPointerException. These four fields should survive the round trip so that a received reservation behaves like the one that was sent.

Right now the Parcel constructor and writeToParcel only handle the first twelve fields, ending with checkIn, checkOut and journeyClosingSoonNotificationJobId. The class comment already warns that state, status and the rest come back as defaults. The comment on isPastReservation says that switching on a null statusFilter throws after unparcelling. So any consumer that unparcels the model and asks whether it is past crashes. The QR code and garage details also vanish, which matters for display. I'll append qrCode and garageDetails as strings. I'll write reservationState and statusFilter with writeSerializable. Both are enums, and the class is already Serializable. writeSerializable also handles null cleanly, which writeString(name()) would not without extra null checks. The read order in the constructor has to match the write order exactly, and the new fields go after the existing twelve. Lists, flags, vehicle, event log and credit id stay unparcelled for now.

I also need to update the class Javadoc to list what now survives. The isPastReservation note should keep only the unrecognised-server-status case, since a null statusFilter can still arrive that way. A test should build a model with all four fields set, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert the fields are equal and that isPastReservation() returns the original result. A second test should cover null enum and string values so the round trip doesn't throw.